Giving a red envelope with an empty wallet is never tested, because every user in the stub world starts with money. A user with no balance who fills in the give screen and taps give should be asked to bind an Alipay account first. The screen should stay open, the balance should not change, and no given-envelope record should appear. Tests that do need money should set up that balance themselves, so that "no balance" is the honest default and the empty-wallet case can be checked.

The give-screen tests take an opening `balance()` and assert that it drops by the amount given, for example `opening - 888` in the one-to-one case. That only works because the stub store seeds each user with a balance. The wallet test expecting "余额 ¥1005.20" after receiving 5.20 suggests the seed is probably 1000 yuan. Since the seeding is invisible, the path where a user has nothing to give is never exercised. I want the give flow to show a bind-Alipay-first prompt there and refuse to spend, and I need a test that proves it.

I could keep the seed and add a special user with no money, or drain the demo user's balance in one test. Both hide the real default. Instead I am making users start at zero in the stub and adding an explicit way to fund a user in the wallet area of the stub server, `WalletArea.giveBalance(store, userId, fen)`. Each test that spends then states its funding up front: 100_000 fen for the two existing give tests. That means `me` becomes a field set in `setUp` rather than a local. Other suites must follow. The wallet activity test funds `me` in its setup, and its received-balance assertion becomes "余额 ¥5.20" for lina, who now starts empty. Any other test that silently relied on the seed still needs a look.

The new test fills in two envelopes of 2.00 and waits for the give button to enable before clicking. It then waits for `ShadowDialog.getLatestDialog()` to be showing and checks that the dialog's decor view contains the `bind_alipay_first_title` string, using the shared `visibleTexts` helper. Matching on the visible text rather than a dialog class keeps the test independent of which dialog component the screen uses. A dialog alone is not enough, though, because the request could still have gone through behind it. So the test also asserts that the activity is not finishing and that the balance is still 0L. It also asserts that the billing list for expenditures (`withIncome(false)`) across all red-envelope types is empty, which rules out a recorded give with a failed deduction.

Edge cases are mostly about ordering. The check has to happen before the give request is sent, or at least before the screen finishes. Waiting on `give.isEnabled` before clicking avoids a click that the form validation would ignore. Waiting on the dialog, rather than idling a fixed time, keeps the test stable if the balance check is asynchronous.